SessionTimeTracker crashes the app whenever its lifecycle resumes or pauses, because both callbacks throw a NullPointerException. Resume and pause should behave normally. When the lifecycle is destroyed, the tracker should reliably detach itself from the owner that is finishing so it is not retained.

Right now onResume unconditionally throws NullPointerException, and onPause calls System.currentTimeMillis() and then throws too. Any screen or process that registers SessionTimeTracker therefore crashes on the first resume, and again on every pause. Nothing in these overrides needs custom behaviour yet, so I delegate both to super.onResume and super.onPause, which are the DefaultLifecycleObserver no-ops. I also change their comments to say they use the default behaviour. I leave onPause's System.currentTimeMillis() call in place for now.

In onDestroy, the comment says the observer is removed so the finished lifecycle doesn't hold the tracker, but unregister() takes no argument. It probably relies on the lifecycleOwner field, which may be unset or point at a different owner. I'll check how unregister uses that field. Then I'll assign lifecycleOwner = owner before unregister(), so removal targets the lifecycle that is actually being destroyed. A test should drive an owner through every event up to destroyed without any exception. It should also assert the tracker is no longer among that lifecycle's observers afterward.